The social login view model has no way to start a Facebook, Google or Line sign-in. It holds per-provider mappers and consumers, but nothing calls them, so the login screen cannot drive these providers through the model. The model also leans on opaque stream helpers and untyped subjects, and it loads saved login history through the wrong repository factory. I want each of the three providers to be startable from the model with a token. Each attempt should report loading, then either a success tagged with the provider or an error carrying the server's code and description, all on one results stream.

Right now the model does three things. It builds four subjects through FunctionInvoker: loginResults, historyUsers, loginError and emailLoginResult. All four are created without type arguments. In init it subscribes to listUserHistory and pushes the list into historyUsers, but it wraps that in q_2 with c_2.d and c_2.c and then calls .d(), and it registers the result with disposables.b. It gets the repository from AppComponents.createRankRepository() and casts it to UserDataRepository, which looks like the wrong factory for user history. onCleared calls disposables.e(). The FacebookLoginMapper, GoogleLoginMapper and LineLoginMapper objects already turn a Boolean into a ComponentResource(SuccessState, it to provider), and the matching consumers push that into loginResults. Nothing in the model wires them to an actual login call, and that gap is what I am closing.

I'm adding one public entry point per provider. Each takes its token and calls the matching method on repository with AppComponents.getUserId(). That repository is now imported as AuthDataRepository under the LoginRepository alias, because the email click listener already casts it to AuthDataRepository. Line is the odd one: its call needs an auto-register flag, and I pass 1 because Line sign-in may create an account the server does not yet know. All three go through one private helper. The helper first emits a LoadingState resource on loginResults. It then maps the Single<Boolean> with the provider's mapper and passes the result to the provider's consumer. I use onErrorReturn so that a failure arrives on the same stream as a ComponentError with the ApiError code and description, and with false to provider as data. That lets the screen tell which provider failed. Because errors are folded into a value, the subscribe only needs the success lambda.

I reuse the existing mappers and consumers rather than inlining lambdas, since they already carry the provider tags. The alternative would be routing failures through loginError, the way email login does. I don't do that, because a caller watching loginResults for a provider's outcome would then never see the end of a failed attempt.

To make this type-check, ComponentResource has to be generic. Every mapper and consumer now declares ComponentResource<Pair<Boolean, String>>, and each subject gets an explicit type: the pair resource, List<UserInfo>, MessageResult and Boolean. FunctionConsumer must implement the real io.reactivex Consumer and Function interfaces so that listUserHistory().subscribe accepts it. The email click listener must switch to disposables.add and read fragment.viewModel directly. I'm replacing the CompositeDisposable calls with add and dispose, and using createUserRepository for history.

There are some edges I need to check. The helper uses ApiError.from, while the email path uses ApiError.resolve, so I need to confirm both exist and map errors the same way. I apply no schedulers, so I should look at whether the repository's login Singles already run off the main thread and deliver back on it. The history subscription passes only a success consumer, so how an error from listUserHistory is handled also needs a look. The loading emission happens synchronously, before the subscription starts.

Tests should pin down the following. A successful Facebook login emits Loading, then Success with (true, "facebook"), and the same holds for Google and Line with their own tags. A failing Single yields a ComponentError whose code and description come from the ApiError, with (false, provider) as data. The Line call passes 1 as its first argument. History reaches historyUsers once, when the model is built. onCleared disposes pending subscriptions.